The image touch handler for the feedback screen's list still calls RecyclerView members through short, unclear names (a view-holder type, a method to get it, a position accessor, an internal child list) and reads a type token's field directly. Nobody can tell what these do, and they probably don't build against the standard RecyclerView and Gson APIs. The handler should use the documented calls while tap positions, hit-testing and the text-picker hand-off behave exactly as they do now.

Right now, on a tap, the listener finds the child under the touch point by walking recyclerView.u from the last index down to zero. It compares the point against each child's bounds shifted by its translation and takes the first match. It then gets a holder via K(childView), and if that holder is non-null it reads the position with e(), falling back to -1. For the text picker it builds the list type from TextListTypeToken(...).type. I'll replace these with getChildViewHolder, getAdapterPosition, getLayoutManager().getChildCount()/getChildAt(i), and getType(). The other adapters and activities get the same treatment, where e() becomes getAdapterPosition(), so this file stays consistent with them. I'm keeping the manual bounds loop rather than switching to findChildViewUnder. The loop is already there, it honours translation, and it searches in reverse, so rewriting it would risk changing which overlapping child wins.

A few points still need a look. getLayoutManager() can return null, and the old field access presumably never could, so I need to confirm a layout manager is always set before touches reach this code. I assume the layout manager's child count matches the old count, but that is only probable. TextListTypeToken has to expose getType(), probably by extending TypeToken. A test should check that tapping an item passes its adapter position to the activity. It should also check that -1 stays the default when there is no holder, that the topmost child wins under translation, and that the Gson JSON for the text list is unchanged.